The exam screen's listening-timer and countdown-dialog logic lives inside the activity and listening fragment, and both classes are getting hard to maintain. I want that logic moved into separate helper code without changing how the listening timer, pause state or countdown dialogs behave.

Today ExamListenFragment keeps its `handler` and `paused` flag private, and the nested `updateTimeText` helper is private too. So only code inside the fragment can drive the tick loop that refreshes `tv_listen_time`. ExamMainActivity likewise keeps its module fragments, `answerList`, `moduleTitles`, `fragments` and `showCountdownDialog` private. It already hands off to `dispatchTimerAction(this, action)`, which suggests timer handling is meant to live outside the class. Code moved out of these classes cannot reach those members.

I could pass every value into the extracted functions as arguments. But the tick loop reads and mutates `paused` and `handler` across calls, so plain parameters won't work. I'll drop `private` on exactly those members and leave the rest alone. Behaviour must not change: `updateTimeText` still has to be a no-op once the view is destroyed. A test should pin the displayed time text and the pause/resume behaviour after the move.